The patient list callback, like the other list callbacks that TabHostActivity uses, names its parameters and locals with generic prefixes such as paramString, paramTabHostActivity, localCustomerList and localArrayList. These names say nothing about what the values hold, so the paging and refresh logic is harder to read and review than it should be. I want the callbacks' parameters and locals to have names that describe their contents: the response body, the error, the parsed list, the items. Behaviour must not change at all. This is a readability cleanup that makes later fixes to these callbacks easier.

PatientListCallback parses the response string into a CustomerList and takes its customers. On result code 0 it stores the page total in activity.customerTotal and passes that page's list to PatientDao.replaceAllPatients. It then fetches the next page while customerPageIndex times 800 is below the total. A nonzero code shows the result message in a toast. A JSONException is swallowed. onFailure sends the customer_refresh_complete broadcast and toasts the content string. None of that is wrong for this task. The trouble is only the naming. Names like paramString and localArrayList make readers reconstruct meaning from call sites, and the comments around the paging math are already doing work that clearer names should share.

I am renaming only. The response body becomes content in both onSuccess and onFailure. The Throwable becomes error. The constructor argument becomes activity, which mirrors the field and is the usual form for this.activity assignment. The parsed object becomes customerList and its items become customers. The caught exception becomes e. I am deliberately not touching the odd behaviours the comments describe, such as the nonzero path skipping refresh_complete or the silent catch. Mixing behaviour fixes into a rename would make the review harder and risk hiding a real change. The raw ArrayList type also stays as is.

For consistency, the same renames go into the sibling callbacks that follow the identical pattern: AppointmentListCallback, MeInvolvedListCallback, NewConsultListCallback, PatientTagsCallback and TriageTypeCallback. Each gets content and activity, plus a descriptive name for its list and items. A test should pin down that behaviour is identical. On code 0 the DAO receives the parsed list and the next page is requested under the same index condition. A nonzero code toasts the message. onFailure broadcasts the same action string and toasts content. A successful compile is the main guard, since the renames are local.